The listener interface for start, result and error callbacks has a misspelled name, FulltTaskListener, with a stray "t". Every task and caller has to repeat the typo. It should be spelled FullTaskListener across the project so the API reads correctly and can be found by search.

GetRemoveAdReasonsAsyncTask takes a FulltTaskListener<TerminationReasonsResponse, Exception> in its constructor and passes it to SimpleAsyncTaskWithCallbacks. The interface itself is declared as FulltTaskListener in pl.norravia.android.tasks.listeners. The stray letter is only a typo, and because the name is public it spreads to every signature that touches it. I want to rename the interface and its source file. A deprecated alias under the old name would only keep the mistake alive, and all the users are in this project.

This is a pure rename with no change in behaviour. The interface still extends StartTaskListener and ResultAndErrorTaskListener. Every reference has to change together or the build breaks: the base class's field, constructor and setListener; StubSimpleTaskListener; DeactivateAdAsyncTask; RemoveAdDialogFragment's anonymous listener and inner task; and this class's import and constructor. Any other callers probably still need a search for "FulltTaskListener". A clean compile is the real test.